Several price labels (pay-complete rows, project pay lists, registered order details, confirm-pay HTML) pass their value to ColorTextUtil.formatPrice through a needless (Object) upcast. Drop the cast everywhere so the code is cleaner, while every displayed price reads exactly as before.

In PayCompleteAdapter, cases 2 and 3 set projectPriceTv and itemPriceTv from ColorTextUtil.formatPrice((Object) content.projectPrice). The same upcast appears in ProjectPayAdapter for cost.totalcost, in ProjectPayAdapter2 for info.totalcost, in RegisteredOrderDetailsActivity for order.treatfee, and in ConfirmPayAdapter for content[i]. A widening cast to Object does nothing useful on its own, so I'll remove it at every call site and pass the field directly. That keeps the callers consistent and avoids a one-off fix in a single adapter.

The catch is overload resolution. If formatPrice has only an Object parameter, removing the cast changes nothing. If it also has a narrower overload, such as one for String or a numeric type, the call now binds to that overload instead. I still need to confirm that ColorTextUtil's overloads format these field types the same way, including null and empty values. A test should check that the rendered text for typical prices, zero, and null matches the current output.